In the featured plan list, the photo album's "N张" count label counts every image entry, including entries with no img_url. The gallery only opens images that have a URL, so the label can promise more photos than the user can view. The label should match the gallery.

At present, photoMultiViewHolder.imgvFeaturedNumTextView is set from imgItemWithId.length, falling back to 0 when the array is null. That length includes entries whose img_url is null. The existing comment says the gallery only gets the URLs, so four entries with one null img_url show "4张" while only three photos open. The cause is that the label and the gallery count different things.

I'll count the entries whose img_url is non-null, stopping early when imgItemWithId is null, and build the "张" text from that count. I'm filtering inline rather than building a URL list here. Whatever builds the gallery's URL list probably applies the same null check, but I should look at that code to confirm the two rules agree. Cases a test should cover: a null array gives "0张", all URLs present gives the full length, and four entries with one null URL gives "3张". A null element inside the array would throw in the loop. That needs a look too.